The abstract MediaUtils class is meant to hold static file, preference and image helpers plus the view-drag callbacks its subclasses implement, but it also carries the whole Glide registry setup and two empty Glide module hooks. That makes it hard to read and pulls in dozens of unrelated imports. Its getColorStateList helper also declares its styled-attributes argument as an image-transcoder type, which does not describe what it actually reads. MediaUtils should contain only its helpers and callbacks, and getColorStateList should take the styled-attributes type. Colour lookup should behave as it does today.

Today MediaUtils does two unrelated jobs. Alongside canScroll, the other drag callbacks and the file and preference helpers, it has configureBuilder and onRegisterComponents, both empty by default, and a large static buildGlideRegistry. That method takes a Glide instance, a module list and an optional MediaUtils acting as the app module. It creates a Registry and appends loaders, decoders, encoders and transcoders in a fixed order. Some entries depend on the API level (at least 27, 28 and 29), some depend on an experiment-set key, and some are skipped when Build.FINGERPRINT is "robolectric". It throws if the module list has any element, and it calls onRegisterComponents last.

The second problem is in getColorStateList. Its parameter is typed as ImageTranscoder, the same class buildGlideRegistry uses as a Drawable-to-byte[] transcoder. The method body casts styledAttributes.source to TypedArray and reads attributes from it. So the declared type is a styled-attributes wrapper by role but an image transcoder by name. Correcting it to the themes StyledAttributes type makes the signature say what the method needs. It also means MediaUtils no longer needs to import ImageTranscoder, which only buildGlideRegistry used otherwise.

I'm taking the Glide registration and both hooks out of this class entirely rather than keeping them as thin wrappers. An abstract class about drag callbacks and file helpers is the wrong home for image-pipeline wiring. Leaving the empty hooks would keep the Glide types in the class's public surface for no benefit. Once they are gone I can drop their imports: the bitmaps, gif, loaders, stores, transcoders, pool, parsers and Glide packages, plus FileUtils, MultiCallback, ApiClient, MediaCompletionListener and the others. I also update the class doc so it stops mentioning Glide module hooks. The Android imports such as ContentResolver stay for now, since other helpers in the file may still use them; that needs a look.

What else has to change is the part I must check carefully. I need to search the project for callers of buildGlideRegistry and for subclasses overriding configureBuilder or onRegisterComponents. An override annotated with @Override would stop compiling. A caller would need the registry built somewhere else, and that place has to keep the exact append order, because Glide prefers entries in the order they were appended. It also has to keep the API-level, experiment and Robolectric conditions and the final app-module call. Every call site of getColorStateList must pass a StyledAttributes value. Any call site currently handing over an ImageTranscoder has to change its own type too.

For edge cases, the logic in getColorStateList must stay exactly as it is. A nonzero resource id is resolved through PermissionChecker first. A missing attribute, a zero id or a null lookup falls back to the styled attributes' own value. Only the parameter type changes. I also need to confirm that StyledAttributes exposes a source field in the same form the body reads. Otherwise the cast to TypedArray would not compile.

A test should pin down getColorStateList with a styled-attributes value in three cases: a nonzero resource id that resolves, a zero id, and a missing attribute. In each case it should return the same ColorStateList as before. A separate check, probably an instrumentation or Robolectric run, should confirm that image loading still works wherever the registry now gets built. That means bitmaps, GIFs and resource and content URIs, with loader preference unchanged.